Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a private field by name, walking up the class hierarchy. The other empties the queue of started intents on the shared test host. FunDubbingTest, HomeShellTest, CastingTest, OfflineReaderTest and LessonGamesMTest all repeat them, and there are probably more. The copies are identical today, but they can drift apart, and every new test has to paste them again. The goal is one shared version that all these tests use, with each test behaving exactly as it does now.

Each of these test classes defines a private static generic `field(Object o, String name)`. It starts at `o.getClass()`, tries `getDeclaredField` on each superclass in turn, makes the field accessible and returns its value cast to the caller's type. It throws `NoSuchFieldException` only after running out of superclasses. Each class also has a private `drain()` that calls `host.nextStarted()` until it returns null, which throws away any intents already queued so the next tap can be checked on its own. In FunDubbingTest both helpers sit near the top. The class calls `drain()` before almost every tap or item click, and it uses `field` to reach `viewList` on the main fragment and `adapter` on the first shelf page.

Nothing is broken. The problem is duplication. The same thirteen lines appear in every test that walks from the bookshelf into a book, and the `drain` loop appears alongside them. Each copy also imports `java.lang.reflect.Field` only for this one purpose.

I want both helpers to live on `Host`, since every one of these tests already has a `host` instance and the `Host` class. `drain` uses only the host's started-intent queue, so it fits as an instance method and call sites become `host.drain()`. `field` uses no host state, so it fits as a public static on `Host`. Each test then adds `import static com.belvitia.lelstudent.Host.field;`, and calls like `field(main.getMainFragment(), "viewList")` stay exactly as they are. That keeps the change small at the call sites. I could instead have written `Host.field(...)` at each call, or moved the helpers into a separate utility class. A static import keeps the reflective reads short, and putting both on `Host` keeps everything a test needs in one place.

The shared helpers have to keep the current behaviour exactly. `field` should still search superclasses, still return the first field it finds with that name, and still throw `NoSuchFieldException(name)` when there is none. The unchecked cast also stays. A caller that names the wrong type for `T` will still fail at the point of use, not inside `field`. `drain` must still loop until `nextStarted()` returns null and return nothing. Some tests need this, for example the one that calls `drain` right before `host.tap("tvSDPreviewRusltRealse")` and then expects `LelLoginActivity` to be the next started intent. For that to work, nothing left over from setup may still be in the queue.

In FunDubbingTest I remove the private `field` and `drain`, remove the `Field` import, add the static import, and replace every `drain()` with `host.drain()`. The same edit goes into HomeShellTest, CastingTest, OfflineReaderTest and LessonGamesMTest. I should also search for other tests with identical copies. Any class that keeps its own private `field` next to the static import would shadow it. That still compiles, but it defeats the purpose of the change. Private helpers that do something different, such as HomeShellTest's `started()` or FunDubbingTest's `row`, stay where they are.

No new behaviour needs testing. The existing suites act as the check: each test should pass unchanged, in particular the ones that assert on the next started activity right after draining. It would still be worth a small test on `Host.field` that reads a private field declared on a superclass and checks that an unknown name throws `NoSuchFieldException`, since several test classes now depend on that one method.